The invite-friends screen no longer lines up with the rest of the app. Its "not connected yet, set it up now?" dialog and its loading indicator call helpers under names that the base activity and listener classes don't use, so the screen breaks the build. Other screens face the same renaming. The screen should compile again and behave as before.

Right now `showConnectDialog` wires its Cancel and Confirm buttons to `ConnectCancelListener` and `ConnectConfirmListener`. `setLoadingVisible` calls `showLoadingDialog` and `dismissLoadingDialog` on the activity. Sibling screens such as the publish screen and the login receiver are moving to `showLoading` for showing and `hideProgress` for hiding. The invite screen has to use the same pair, or it will call methods that `BaseActivity` probably no longer exposes. The dialog listeners get invite-specific names, `InviteCancelListener` and `InviteBindClickListener`, so I need to check that those classes exist and still take the activity in their constructors.

The fix is a rename only, with no change in behaviour. The `instanceof BaseActivity` guard and the show/hide branching stay the same. The show and hide names don't match each other, so I want to confirm that `hideProgress` really dismisses what `showLoading` opens. A test should check three things: the dialog's negative button cancels, the positive button goes on to binding, and toggling loading shows the indicator and then hides it.